Publishing or saving a draft from the short audio publish screen sometimes hangs or crashes. When there are no images to upload, the background poller can wait forever because it never learns that the image step is finished. Saving a draft crashes when no audio URL is available. Reopening a draft with no draft object also crashes. A cover-mode draft sometimes stores an audio URL where the cover image belongs. The upload flags should also be reliably seen by the polling thread. Publish and save-draft should complete without hangs or crashes, and drafts should keep the right cover.

The activity uses upload callbacks to set the flags `imagesUploaded`, `audioUploaded` and `coverUploaded`. `Wav2Mp3Thread` sets `mixDone`. A polling thread in publish and saveDraft reads these flags. Right now they are plain booleans, so the poller may never see a write made on another thread. I'll mark all four `volatile`. That is the smallest fix that gives the cross-thread visibility the comment already describes. Adding locks or reworking the poller into callbacks would be a larger change than this needs.

In both places that upload images, the upload call sits inside an inner condition. When that condition is false, nothing runs, so `imagesUploaded` stays false and the poller spins. The outer else already sets `imagesUploaded = true` for the other case. I'll add a matching else on the inner branch so that "nothing to upload" counts as done in both paths.

In the branch where no local mixed file was found, `draft.audioUrl` and `draft.dryAudioPath` are read without checking `draft`. I'll guard both reads with `draft != null`. `audioUploaded` is still set to true, so the poller doesn't stall, and `audioUrls` may end up empty. Because of that, the saveDraft path can no longer call `audioUrls.get(0)` unconditionally. It will fall back to an empty string when the list is empty, and the dry track stays at index 1 as before.

In the cover branch, when `coverUrl` is empty and `hasCover` is true, `temp.remark` is currently filled from `audioUrls.get(0)`. That is wrong, because it stores an audio URL as the cover. I'll use `imagePaths.get(0)` instead. That assumes `imagePaths` is non-empty whenever `hasCover` is set, which I still need to confirm.

Tests should cover these cases:
- Publish and save with zero images: the poller finishes instead of looping.
- Save a draft with `audioUrls` empty: no IndexOutOfBounds, and `audioUrl` is empty.
- The no-local-mix path with a null `draft`: no NPE.
- A cover draft with an empty `coverUrl`: the remark is the first image path, not an audio URL.